MusicImageLoader has local variable names that mislead readers. A Glide Request pulled from an ImageView's tag is named listenableFuture, though it is not a future. A plain local context is named mContext, which looks like a member field. Please rename these so they say what they hold. The loader's behaviour must not change. The goal is easier reading and less confusion during maintenance.

In setImageResourceAndClear, the tag is checked with instanceof against com.bumptech.glide.request.Request, cast, and then clear() is called on it. The variable holding it is called listenableFuture, which suggests a different type and a different API. In loadImageUrl, the value of imageView.getContext() goes into a local called mContext, and the "m" prefix normally marks a member field. That local is passed to ArtworkUtils.isInvalidContext and to both Glide.with calls, one in the gif branch and one in the non-gif branch. I'll rename them to request and context. This fits the related cleanup elsewhere, where constructor and method parameters get names that match their meaning.

Both variables are local, so nothing outside their methods sees them, and the change stays inside this file. I need to rename every use of mContext, including the early return on an invalid context and both request chains, so that none is left unresolved. No field named context should exist in the class for the new name to shadow; I should confirm that. Behaviour stays identical: the same instanceof check, the same clear() call, and the same placeholder, error and centerCrop options. No new test is needed. It is enough that the code compiles and the existing loading paths behave as before.